When a user types a non-numeric value into the dipole creation dialog, no particle appears and nothing explains why. Invalid input should produce a visible error telling the user that each value must be a number, in line with the other particle dialogs.

Right now the Particle_Dipole creation code parses the X, Y and Z coordinates from the text fields into the static defaults. Any exception in that block is caught and the method just returns null. A typo therefore looks exactly like a cancelled dialog. The comment even says non-numeric coordinates are "caught below and return null", which is the whole problem. Fields that parsed before the failing one still keep their new default values, and that stays as it is.

I'll keep the null return so callers behave as they do now. Inside the catch I'll show an error with the existing OptionDialog("Error").showContinue. Its list will hold a single JLabel reading "Each value must be a number!". I'll reuse the local items variable for a new list rather than add a new variable. The same message is being added to the other particle types' dialogs, so users see consistent wording. I'll update the comment too. A test should check that bad input still returns null and that the error dialog is triggered.